The reader's method names don't describe what they do, which makes the code hard to follow. The call made after pages load, taps and button clicks sounds like it loads read info. The adjacent-item lookup doesn't say it finds a chapter. Rename both, keeping behaviour exactly as it is.

In pagesLoaded, once the pager is set up and the page-change callback is registered, I call showControls() and then loadReadInfo(). ImageTapListener and every branch of ReaderClickListener except kind 3 use the same pair, each after cancelling loadJob. The work behind loadReadInfo cancels any earlier loadJob before starting again. Judging by its callers, it probably schedules the controls to fade out after they are shown, so the name hides its purpose. getAdjacentId has a similar issue: it returns the id of the next or previous chapter or volume, or null when there is none. I'll rename them to scheduleHideControls and getAdjacentChapterId. The bodies stay as they are.

This is a pure rename, so every caller has to follow. That means this pagesLoaded site, ImageTapListener, the five ReaderClickListener cases, goNext and goPrevious in ReaderFragment, and the ReaderClickListener Javadoc that mentions getAdjacentId. The comment inside the method still talks about loads of read info and needs a look. A test should confirm that loading pages, tapping and clicking still show the controls and start the same job. It should also confirm that the first and last chapter still yield null and nothing opens.